Constructor null-checks on SignUpSyncUseCase and its sibling classes go through `i.z.d.k_2.e`, an unclear helper whose purpose a reader cannot tell from its name. The checks should use the standard Kotlin parameter-check intrinsic so the intent is obvious and the code builds against the normal Kotlin runtime.

Today the SignUpSyncUseCase constructor calls `k_2.e(signUpSyncRepository, "signUpSyncRepository")` right after `super()` and before storing the EmailStore. From the call shape, `k_2.e` is probably a not-null parameter check, but the name says nothing and ties the class to an odd package, `i.z.d`. The same pattern appears across many other files: PlainMessage, GuestProvider, EmailProvider, FieldError, the ViewModel callback handlers and others. So I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name arguments. `kotlin.jvm.internal` is already imported in several of these files. A per-file wrapper or `Objects.requireNonNull` would also work, but they would add code or change the message format for little gain.

The edit is mechanical. I swap the import and each call site, and keep the name strings exactly as they are. Some of those strings differ from the Java parameter name, for example "analytics" and "field". Keeping the strings means any failure message should still name the same parameter. Call order stays the same, with the check after `super`. I also update the EmailProvider comment that mentions the helper. Before finishing, I need to find any remaining `i.z.d.k_2` references in files I haven't touched. A test should check that constructing SignUpSyncUseCase with a null EmailStore throws, and that the message names "signUpSyncRepository".